The REST data API interface still returns the project's own ApiCall wrapper for the seat plan layout, tickets-for-session and tickets-for-barcode calls. The other service interfaces (v2 order, payment, REST ticketing) are moving to RxJava. This interface should expose the same RxJava single-result type, so callers can compose these calls with RxJava operators and treat all the network APIs the same way.

Right now IRestDataApi declares getSeatPlanLayout, getTicketsForSession and getTicketsForBarcode as returning ApiCall, imported from an unclear package named unnamed. Each call yields exactly one response or an error, so RxJava's Single is the natural fit. It matches how I'm converting RestDataV2Api, PaymentApi and IRestTicketingApi, where ApiCall becomes Single and ApiTask becomes Completable. I keep the generic get method returning a jdeferred Promise for now, so the Promise import stays. IRestTicketingApi also keeps its Promise-based methods, so I'm not widening the scope beyond the ApiCall signatures. The nullability annotations stay as they are, including @NonNull on getTicketsForSession and @Nullable on userSessionId.

What else has to change is the implementation class and every caller. Those probably still build or subscribe to ApiCall and need to produce and consume a Single instead. For example, they might wrap the Volley request so a failure reaches onError and the call only runs on subscribe. A test should pin down that each method emits the parsed response on success, surfaces the error on failure, and does not issue the request until subscribed.